The user DAO and the code around it use single-letter type and method names, such as h and n, with methods b() and a(). Nobody can tell that these are Room's database and shared-statement types. That makes the update paths for rating the app and editing a user hard to read and review. The DAO should use the real Room class and method names, and it should behave exactly as it does now.

Today UserDaoImpl holds its database as type h. It builds its two update statements as anonymous subclasses of n, and each one returns its SQL from b(). The tasks that use these statements also reach into fields directly. They call statement.a.bindLong and compare the statement against preparedStatement.c, then clear a_5 to release it. This is the release logic of Room's SharedSQLiteStatement written out by hand. The cause is simply that the code is written against unreadable names. The fix is to retype the DAO's field, constructor parameter and both statement fields as RoomDatabase and SharedSQLiteStatement, and to override createQuery() in place of b(). I am not adding a new wrapper, because the callers can then use acquire(), release(), beginTransaction() and the other methods the library already provides.

The query strings stay the same, including their placeholder order. SetRatedAppTask depends on index 1 being isRatedApp and index 2 being id. UpdateUserTask binds username, externalId and id at 1, 2 and 3. The stray AtomicBoolean allocations also stay as they are. UserLoader, both tasks and UserViewModel have to change in the same step, because they read the DAO's fields. UserViewModel probably needs its own check of the tracker. A test should run both updates against an in-memory database and confirm that the correct row changes and that a null username clears the column. It should also acquire the statement a second time after release to confirm it is reused.